The activity screens have collected noise that makes them harder to read and maintain. View lookups are wrapped in explicit casts that the typed findViewById already makes unnecessary. Several local names and parameters mislead or say nothing: a FadingCircle held in a variable called chasingDots, a URL parameter called str, a local called URl. Other screens have similar problems with cryptic names and repeated binding casts. The goal is a readability cleanup across these activities that leaves every screen behaving exactly as it does now.

In WebViewActivity, initData looks up web_view, tvTitle, tabRl and progressbar through findViewById, and each call carries a cast to WebView, TextView, RelativeLayout or SpinKitView. The generic findViewById already infers the return type from the field it is assigned to, so the casts add nothing. The spinner is a FadingCircle, but its variable is named chasingDots, which points a reader toward the wrong SpinKit style. The load helper takes its URL as str. In onProgressChanged, the javascript string, built once progress reaches 100, sits in a local called URl.

I plan to drop the casts and rename for meaning only. The spinner variable becomes fadingCircle, the load parameter becomes url, and the javascript local becomes url. The parameter named web_view in load still shadows the field of the same name. I am leaving it alone here, because it is used consistently and renaming it would widen the change without making anything clearer.

The same cleanup applies to the other activities. LevelActivity's header and row views get names that say what they are. In MineBuyRecordActivity, the repeated ActivityOrderListBinding casts go, since getVb() is already typed by NamingActivity. onRequestSuccess parameters are renamed after the response body they carry.

The main risk is a missed reference. In LevelActivity, each layout-params cast has to stay after addView, because inflating with a null root leaves no params. In load, every use of str has to follow the rename, including the loadUrl fallback. Nothing should change at runtime. A check would open the web view with both an android_asset file URL and a remote URL, and confirm that the spinner still shows the fading-circle style and that the javascript call still fires when loading completes.